Calls that register index tables pass the element width as bare numbers such as 1, 2 or 3. A reader can't tell from the call what each number means, and a wrong value slips through unnoticed. The calls should state the element type by name, so the generated tables' layout is obvious and harder to get wrong.

In BinaryDataGenerator, IndexTables.addTable gets a literal 2 for BIN_GROUPTABLE and BIN_GROUPSIZETABLE and a literal 3 for BIN_SKIPTABLE. Other generators do the same: text, sound and key tables pass 1, 2 or 3. From the table contents, 1 probably means byte, 2 short and 3 int. Offsets like bin_offsets need the wider type, and group indices fit in a short. Nothing at the call site says so.

I'll give IndexTables named constants TYPE_BYTE, TYPE_SHORT and TYPE_INT and use them at every call site. They have to keep exactly the same numeric values, so the output stays identical. An enum or separate typed methods would be stricter, but they'd mean changing addTable's signature and every caller for little gain. Each call in BinaryDataGenerator, TextDataWriter, SfxGenerator and KeyWriter needs a 2→TYPE_SHORT, 3→TYPE_INT, 1→TYPE_BYTE swap. A test should check that the generated headers and tables don't change byte for byte.